The composer media flow in MainViewModel no longer lines up with the upload and media-selection APIs it calls. The content-upload session, the selected-media helper, the smart upload service and the media selection context probably use different member and parameter names now. Picking photos or videos for a post should keep working exactly as before: preparing the files, starting the chunked upload and building the selection context.

Today acceptComposerMedia wraps the work in contentUpload.prepareMedia, passes mediaKind to withSelectedMediaFiles, and calls smartUploadService.startUpload with files and businessParams. buildMediaSelectionContext fills MediaSelectionContext with observableUserId, observableUserCode and linkedPresentationId. The neighbouring code has moved to a single contentUpload session in place of uploadTracker and contentUploader. So the names these callers use probably no longer match their targets, and this file is where the build breaks. I will update the call sites to the current names: runPrepareMedia, kind, fileObjects and params. For the context I will use accountId, accountCode and owner. I will not add overloads or aliases, because these are internal callers and keeping two names would only hide the mismatch.

The logic must not move. That covers the isTicketCurrent check, the handedOff flag, prepareUpload, and the measured size mapped into SmartUploadBusinessParams, which stays null when there is no size. The main risk is the context. observableUser.id must go to accountId, userCode to accountCode, and linkedPresentationId to owner. A test should check that the built context holds those values in those fields, and that an accepted selection starts the upload with the compressed files and the measured-size params. Any other callers of the renamed members still need a look.